Settings loading has several loose ends. The streams opened for the bundled raw settings file and for the debug file in Downloads are never closed. A settings file that leaves out the upload data URL or the upload consent URL overwrites the stored values with null, even though every other field keeps its stored value when absent. Those two URLs are what decides whether the library counts as configured. The version check fails outright when the raw resource is missing or unreadable. A missing debug file is still recorded as the debug source. All of this should behave predictably.

Today the resource path in the settings builder opens the raw `nwm_settings` stream, records `settings-file-source-host`, parses it, and leaves the stream open. The debug path sets `settings-file-source-debug` before it builds the `FileInputStream`. When the file is missing, the `FileNotFoundException` is caught and logged, but the source already claims debug. That stream is never closed either. The version check resolves the resource identifier and opens it with no try block around it. Its own comment says a `Resources.NotFoundException` propagates to `load()`. I expect other failures inside it, such as a read error or a parse failure on an empty or invalid file, to escape the same way.

The configuration block is the odd one out. Read timeout and the other fields are written only when non-null. `setUploadDataUrl` and `setUploadConsentUrl` are called unconditionally. A partial settings file, for example one that only bumps the version or changes a timeout, therefore blanks the two values that `SettingsManager.isConfigured` depends on. That silently flips an already configured install back to unconfigured. I'll guard both calls with the same null check as their neighbours, and correct the comment so it no longer describes them as the exception. I'm not adding an emptiness check, because the fields above only test for null and I want consistent semantics. An empty string in the file will still be written as-is.

For the version check I'll declare the stream outside a try and catch `Exception` broadly. The method's contract is a boolean "is the file newer", so any failure should log with the exception message and fall through to the default `false`. Catching only `NotFoundException` would still let a malformed file crash the caller. A `finally` closes the stream. For closing I'll add a small private static helper that null-checks and swallows the `IOException` from `close()`. That avoids three copies of nested try blocks, and a close failure here carries no useful information. It needs a `java.io.IOException` import. For the debug path I'll move `setSettingsSource` below the `FileInputStream` constructor, so the source is only recorded once the file actually opened, and close `fis` in a `finally`. In the resource path I'll call the helper right after `parseSettings`. This only covers the normal path: if parsing throws, that stream stays open. That is a remaining gap to look at separately, not something to rely on.

Edge cases: the resource identifier may resolve to 0 when the raw file isn't packaged. `openRawResource` then throws, and the version check now reports not newer instead of propagating. I should check whether `load()` relied on that exception to branch, because it probably did not expect the method to return quietly. If `openRawResource` hands back a stream and reading fails partway, the stream is still closed in `finally`.

Tests should pin down several things. A settings file without the upload URLs leaves previously stored URLs intact, and `isConfigured` stays true. A missing or empty raw resource makes the version check return `false` without throwing. A missing debug file leaves the settings source unchanged rather than set to debug. A present debug file sets it to debug. Where a test can wrap the streams, it should confirm that the version check and the debug load close them.